When the auto-call phone screen loads and finds no personal phone numbers, the "没有个人电话数据" empty message does not show up reliably, and the screen can crash. The empty state should appear safely whenever the loaded list is empty.

When the loading work ends with an empty phoneItems, the code touches emptyView directly. It either calls showEmptyTextView on the existing EmptyViewController or builds one against findViewById(R.id.list_phone). The code right after this goes on to sort phoneItems with sorter, so this probably runs on a background thread. Android only lets the main thread change views, so this block can throw or silently fail to update the screen.

I'll move the whole empty-view block, both the null check and the lazy creation, into runOnUiThread. That way emptyView is read and assigned only on the main thread. Putting only the showEmptyTextView call on the UI thread would still leave the construction and findViewById off it. The sort and the rest of the loading work stay where they are. Other places that update views from this same loading path still need a look. A test should load an empty phone list from the background path and check that the empty text appears without a crash, both when emptyView starts out null and when it already exists.